The auto-download helper for offline data reads and writes its stored id list through accessors that do not line up with what the settings API offers. It should use the settings API's accessors for that list so the helper builds and works against the current settings interface. Adding, removing, listing and clearing pending download ids must keep working as today, because offline data items rely on this list.

The helper keeps pending download ids as one comma-joined string, split and joined with SPILT, in the settings store. addDownloadId ignores negative ids and splits the current contents; the loop over the parts probably skips an id that is already there. It then appends, so adding 12 to "3,7" stores "3,7,12", or stores the id alone when the list is empty. removeDownloadId rebuilds the string without the id and drops the trailing separator. getDownloadIdArray returns null rather than an empty array when nothing is stored. clearDownloadIds writes null. Every one of these paths goes through getAutoDownloadIds and setAutoDownloadIds on TNSettingManager.getSettingApi().

Those accessor names probably do not match the settings API as it stands. The same setting API seems to name things differently elsewhere: the wifi runnable is also moving from isAutoUpdateEnabled to isAutoUpdateData. The stored list seems to be reached through getDownloadId and setDownloadId. I will point all seven call sites at those. I could add wrapper methods with the old names to the settings API instead, but that leaves two names for one value. The helper is the only caller I am changing here, so renaming the calls is smaller. I still need to check that getDownloadId and setDownloadId read and write the same preference key the old names used. If they do not, ids stored earlier would seem to disappear.

No logic changes. The string format, the handling of negative ids, the null return for an empty list and the null written on clear all stay as they are. I should check that setDownloadId accepts null, because clearDownloadIds relies on it. A test should cover several steps in order: add 3, 7 and 12 and read back "3,7,12"; add an id that is already stored; add -1 and see it ignored; remove the middle id and get "3,12" with no trailing comma; then clear and get null from getDownloadIdArray.